The scheduler helper class exposes several overlapping names for the same kinds of thread: background(), ioScheduler(), subscribeScheduler(), observeScheduler() and main(). Call sites pick among them inconsistently, so reading and reviewing threading code is harder than it should be. Every call site should use one io name and one main-thread name.

In this repository, bloodworks, heartRates() and bodyPhysicalValues() all subscribe on AppSchedulers.background(). Other repositories, use cases and fragments reach for background(), ioScheduler(), subscribeScheduler()/observeScheduler() or main() to mean roughly the same things. I want a single vocabulary, io() and mainThread(), so I am moving every call site over, including this file's three. I can't tell from here that background() and io() are backed by the same scheduler, so I need to check the AppSchedulers definitions. If they differ, this is a real behaviour change for these streams, not just a rename. I could keep the old names as deprecated aliases, but that leaves the inconsistency in place.

Once no callers remain, the old accessors can probably go. Any tests that override the old names, for example to use trampoline schedulers, need updating. A test should confirm these streams still emit under the test scheduler setup.